The post-creation test in NewPostJobsTest also asserts that a shared video is never offered to UserSendPostActivity through an ACTION_SEND intent of type "video/mp4". That claim is outside the flow the test covers. The test should stick to the post it sends and its fields.

NewPostJobsTest today sends a post, checks the request body (tp is 1, ct is 2, ext carries an "i" value), and then asks the package manager which activities answer an ACTION_SEND intent of type video/mp4. It asserts that UserSendPostActivity is not among them. That last check tests how the manifest declares intent filters, not how the post job works. It fails or passes for reasons that have nothing to do with posting. Similar loosely related checks are being dropped from sibling tests too: the colour check in CommunityGridJobsTest and the sort-label check in ContactSettingsAboutTest.

I'll remove the video-share block and its comment. With that gone, assertFalse has no other use here, so its import goes too. The other imports stay. The test should still pin down the post fields it already checks. If share-target behaviour matters, it probably deserves its own dedicated test rather than sitting at the end of this one.